The pull-list reply callback casts the message-list reply to an API response type before handing it to the pull list, even though the reply already has that type. This produces a redundant-cast warning and clutters the code. The reply should be passed as it is, with the same behaviour.

In ListDataPullCallback, the invoke handler receives a RespMsg<MsgListResp>. It calls receiver.onApiResp(pull, res as apiResp<MsgListResp>, res.dat?.msg). The cast suggests onApiResp accepts something RespMsg<MsgListResp> already satisfies, probably because RespMsg is or extends apiResp. That makes the cast redundant, and the compiler flags it. The same cleanup is happening elsewhere in the project: FileSelectActivity, ShareSelectActivity and ChatOnResumeMsgNotify all drop casts that restate a type the expression already has. So I'm treating this as part of a sweep for redundant casts, not a functional fix.

I pass res directly and drop the now-unused apiResp import. The null handling stays the same: if dat is missing, res.dat?.msg still passes null as the list. The one thing to confirm is that onApiResp's parameter type really accepts RespMsg<MsgListResp> without the cast. A successful compile settles that. Beyond compiling, a test only needs to show the same reply and list, or null, still reach the receiver.